The editor view models expose misspelled public members: `showShackBarMessage` instead of snack bar, and `senAnalyticEvent` instead of send. These typos spread into every caller and make the API confusing to read and search. They should be spelled correctly, and snack-bar and analytics behaviour should stay exactly as it is.

In `EditorViewModel`, the snack-bar event field is named `showShackBarMessage`, and the analytics method is `senAnalyticEvent`. The public getter is already spelled `getShowSnackBarMessage`, so the field and its accessor disagree. I'm renaming both to `showSnackBarMessage` and `sendAnalyticEvent`. I'm not adding correctly spelled aliases next to the old names, because the members sit inside the app, and duplicates would only leave two names to keep in sync. A rename is purely mechanical. `sendAnalyticEvent` still posts through `postValue`, and the getter still returns the same `SingleLiveEvent`.

In `CustomViewModel`, the calls in the sample-selection path, the directory/resource error branch and the network-disconnected branch need updating. So do `EditorSaveAction`, `UpdateErrorConsumer` and `ErrorConsumer`, and probably other callers I still need to find by searching for the old names. Compilation catches any I miss. A test only needs to confirm that the error paths still emit `text_error` or `text_internet_connection_error` through the getter, and that analytics events like "elements_use" still arrive.